The article list page opened from the homepage function navigator receives the session token key and value pasted raw into its query string. A token containing characters such as &, =, + or a space breaks the URL or arrives altered. The tokens should reach the page intact.

In PageFunctionNavigator, the article-list case builds its URL by concatenating ApiConfig.baseUrl, the token_key, token_val and merchant_id query parameters. When the user is logged in, it takes the values straight from UserSession.SessionToken. Nothing escapes them. Any reserved character in a token therefore splits or corrupts the query, and the web page probably reads the wrong value. I'll wrap each token in Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but the surrounding code joins strings and the same URL is assembled the same way elsewhere, so I keep the join and only encode the values.

When logged out, the tokens stay empty strings and are not touched. I leave merchant_id unencoded and say in the comment that I treat it as a plain number, though that assumption probably still needs a look. The same article URL is built in GrowUpInteractionFragment, and FrameWebActivity builds one from tokens, avatar URL and nickname. Those places need the same encoding so the behaviour stays consistent. A test should check that a token containing & and = comes out percent-encoded, and that a logged-out user still gets empty token_key and token_val values.